Calling start() on the HTTP server while it is already running interrupts the serving thread and spins up a second one. Stopping the server can leave the loop blocked until some network event arrives. Repeated starts should be harmless, and stop should end the loop promptly.

Right now start() checks whether main_thread is alive and, if so, calls interrupt() on it before creating a new thread. The loop is presumably blocked in socketSelector's select, and interrupting a thread inside NIO probably closes the channel or just wakes it unexpectedly. Either way the old loop and the new one end up fighting over setup. Since the existing loop already serves requests, the simplest correct behaviour is for start() to return early when main_thread is alive. I prefer that over interrupting and restarting, because a restart would tear down a healthy server for no benefit.

On the stop side, the close path clears running and closes serverChannel, but the loop can stay parked in select. I'll call socketSelector.wakeup() after the close, guarded by a null check, because setup never ran when permissions were refused. That lets the loop re-check running and exit. A test should call start twice and confirm that one thread keeps serving. It should also confirm that stop lets the thread terminate promptly.